On the main screen, the title's right button stays stuck on "定位中" (locating) even after location loading finishes or is hidden. Separately, the auto-scrolling ad banner can fail to wrap back to the first page if the image list changes size. Both should behave correctly.

In showLocateLoading, the loading indicator is toggled by the show flag, but titleRightBtn gets "定位中" on every call, including when show is false. So hiding the loader overwrites whatever city or label was just set, and the button keeps saying it's locating. I only want to set that text when loading starts, and leave the button alone when hiding. Whoever hides it probably sets the final text themselves; that still needs a check, especially for the failure path.

In the banner handler's onHanleMessage, currentItem is incremented and reset to 0 only when it equals listIma.size(). If the list shrinks while currentItem is already past the new size, the equality check never fires and adv_pager gets an out-of-range index. Changing the check to >= covers that. A test should confirm the text survives hide, and that the banner wraps to 0 after the list shrinks.